The workout pager code uses misleading names. The adapter calls a training day a "week" (its fields and constructor parameter say week when they hold a day number). The per-exercise page fragment is named like a factory. The exercise model class has an unclear numbered name, and the adapter passes a bare integer as its fragment behaviour flag. This makes the day-based paging hard to read and easy to misuse. I want the names to say what the values actually are, with no change in behaviour.

Today `WorkoutPagerAdapter` takes a `planId` and a `weekId`, then scans the plan's days for the first `TrainingDay` whose `getTrainingDayNumber()` equals that id. It keeps the match in `selectedWeek`. The page count is the size of that day's exercise list, or 0 if no day matches or the list is null. Each page comes from `WorkoutFragmentFactory.newInstance(position, planId, weekId)`. That fragment already calls the value `dayNumber` and is a plain `Fragment`, not a factory. So the adapter's "week" names contradict both the fragment and the repository, which matches on the same day number in `getSection`.

I'll rename the adapter's field to `selectedDay` and the id to `dayNumber`, and update the comment. The fragment class becomes `ExercisePagerFragment`, and `Exercise2` becomes `ExerciseModel` everywhere it's used, including the repository and the DB-populating service. I'll also pass `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` to the super constructor instead of the literal 1. In androidx that constant is 1, so the resume behaviour stays the same and the intent is now readable.

`selectedDay`, `planId` and `dayNumber` are public fields, so any caller reading `selectedWeek` or `weekId` directly will break. Those call sites still need a look, as do any layouts, manifests or other references to the old fragment and model class names. The matching and counting logic stays the same. A test should check that the page count equals the matched day's exercise count, that it is 0 when no day number matches, and that `getItem` builds a fragment carrying the given position, plan id and day number.